Taps on components that are disabled or hidden still go through. On the Wallet screen, Submit_Button_v fires while Redeem's countdown still has it disabled. After a game round, the box buttons and the hidden Continue_100_tokens still react, and a hidden ad card can be tapped again. This lets players submit payouts early or repeat actions they should not. Wanted: a disabled or hidden component ignores the tap and reports that it can't be tapped now. The Wallet's nested components should also sit inside their arrangements, so hiding an arrangement hides its contents.

Today the Wallet form registers every component against the form itself. The components table is read in steps of three, and each entry is handed to add-to-components with the same fixed first argument. Nothing records which arrangement a component sits in, so hiding an arrangement leaves its children reachable. The test harness also delivers a Click to a component whether it is enabled or visible or not. That is why the existing tests can tap Submit_Button_v straight after Redeem_Button and get a payout. payoutIsStoredAndListed gets around the countdown with a fixed Thread.sleep(5500) and a tap on Notifier_OK_Button, and then checks for the enabled message.

I'll make each table entry carry its parent as a fourth field and read the table in steps of four. Most entries keep the form as parent. The two groups that belong inside arrangements take the arrangement as parent instead. Tap delivery elsewhere has to refuse disabled or hidden targets and log "<name> can't be tapped now". I prefer that over adding guards inside each handler. The GameTest cases show the same problem with box buttons, Continue_100_tokens and Adds_Card_View, so per-handler guards would just repeat the same check everywhere.

The Wallet tests have to wait for the countdown honestly. A fixed sleep is fragile, so I'll add a small countdown() helper that polls the shared seen log until "Submit_Button_v enabled" appears. It checks the whole accumulated log, so a second countdown has to come after a seen.reset(). If the button never enables, it spins until the test runner's timeout, which is acceptable for a test. submitWithoutAccountAsksForOne and historyListsEveryRequest now call countdown() before submitting, because the early tap would now be refused. In GameTest, Finished comes out of the generic navigation list and is checked after a finished round instead, since it probably only makes sense to tap it then.

The tests should pin down three things. Tapping Submit_Button_v during the countdown logs that it can't be tapped. After the countdown, "V_Clock_Text_copy text: 0" is seen and submission works. After a payout is listed, another Submit_Button_v tap is refused and a following Request_Button tap leaves "Payments_ListView rows: 1" in place. In GameTest, the hidden Continue_100_tokens and the other box buttons refuse taps after a round, and a second tap on the hidden ad card is refused while tokens stay at 100.